ParamBuilder is full of bare magic numbers whose meaning depends on a coincidence. The size constants MATCH and WRAP are written as -1 and -2. Every RelativeLayout parent-alignment and centering rule passes MATCH as its subject only because -1 happens to equal RelativeLayout.TRUE. The view-id helper compares against a literal -1 for "no id". Readers have to know these hidden equivalences, and a comment exists just to explain one of them. I want each value to name what it means, so the code reads correctly on its own. Behaviour must not change.

Right now MATCH and WRAP are hard-coded as -1 and -2. The alignment helpers alignTop, alignTopRight, alignRight, alignBottomRight, alignBottom, alignBottomLeft, alignLeft and alignTopLeft all call addRule with MATCH as the rule subject. So do center, centerHorizontal and centerVertical on their RelativeLayout branch. That works because MATCH is -1, and so is RelativeLayout.TRUE. The comment in alignTop admits as much. getViewId uses -1 both as the result for a null view and as the "unset" test before it generates a new id.

Nothing is broken. The problem is that a size constant is being reused as a boolean flag for layout rules. If anyone ever changed MATCH, every alignment rule would silently change meaning with it. The literal -1 in getViewId has the same weakness: it only reads as "no id" if you already know View.NO_ID.

The fix is to name the framework constants directly. MATCH becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP becomes ViewGroup.LayoutParams.WRAP_CONTENT. These keep the same public values, so callers see no difference. The addRule subjects become RelativeLayout.TRUE. In getViewId, both -1s become View.NO_ID.

I considered leaving MATCH in the rules and just strengthening the comment. That keeps the coupling I want to remove, so I won't. I'll cut the part of the alignTop comment about MATCH equalling TRUE, since the code now says it outright. I'll keep the notes that rules accumulate rather than clear, and that non-RelativeLayout params are left alone, because those stay true. The LinearLayout branches of the center methods set gravity, and I leave them as they are. NO_VALUE (-99999) is a private sentinel with no framework equivalent, so it stays too. ViewGroup must be imported if it isn't already. View, RelativeLayout and Gravity are already referenced, so they should already be imported.

The same clean-up applies to neighbouring classes. In LineBox, setBackgroundColor builds a RoundedDrawable with 0 as its colour, and the intent is transparent fill. I'll spell that Color.TRANSPARENT and add the import. In RoamScrollView, the ScrollState values Idle, TouchScroll and Fling are literals 0, 1 and 2 that shadow AbsListView.OnScrollListener's scroll states. I'll point them at SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. None stays at -1, since the listener has no such state and it is only the starting value. I'll trim the class comment to match. That class probably already imports AbsListView, but it needs a check.

On edge cases: MATCH and WRAP are public static final ints, so other code compiled against them has them inlined. Because the values are identical, that inlining is harmless. getViewId still returns NO_ID for a null view. It still generates and assigns an id only when the view has none. The rule methods still add rules without clearing earlier ones.

A test should check that MATCH and WRAP still equal -1 and -2, so public behaviour is locked down. For a view with RelativeLayout params, it should confirm that alignTop followed by alignBottom leaves both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM set to TRUE, and that center sets CENTER_IN_PARENT. With LinearLayout params, the centering methods should still set the matching gravity. For getViewId, a view without an id should get a fresh one assigned, and a view with an existing id should keep it.